On a Changhong TV, the network row in the launcher already starts the vendor's Easy Settings service. The tile for the Settings app (com.android.tv.settings) still opens the stock Settings app. On these sets, the vendor's own settings screen is the expected one. Selecting the Settings tile should start the Easy Settings service the same way, with no network extra, and the Settings app itself should not be opened.

Today, on a Changhong TV, the network row starts EasySettingLauncher.easySettingComponent as a service with the "StatusBar_to_netset" extra set to true, and it starts no activity. The existing test checks this. The Settings tile probably still goes through the normal app-launch path, so the stock Settings activity opens. I want the tile's click to be caught when the package is com.android.tv.settings and the device is a Changhong with com.changhong.easysetting installed, and in that case to start the same service instead. The alternative is to have the tile call the network-row path, but that would wrongly carry the netset extra. The tile's intent must have no extras, so that Easy Settings opens on its main page. On other brands, or when the Easy Settings package is missing, the tile should probably keep opening the app as before. That production path still needs a look to confirm where tile clicks are dispatched.

I am extending the existing Changhong test rather than adding a new one, so it keeps its installed-package setup, and I am renaming it to cover both entry points. After pressing back from the network row, the test installs a launchable "TV Settings" app and broadcasts ACTION_PACKAGE_ADDED. It waits for the tile, invokes its OnClick semantics action, and idles. It then asserts three things: the next started service targets easySettingComponent, its extras are null, and no activity was started.